In MysqlDataContext, two isolation-level constants are named only by their numeric values, FLAG_16 and FLAG_16777216. Readers of the isolation code and its comments cannot tell what these levels mean, so it is hard to see why they are rejected. Give them names that say which isolation level each stands for, keeping every value and behaviour as it is today.

The class declares a row of isolation constants: ISOLATION_UNKNOWN, ISOLATION_READ_UNCOMMITTED through ISOLATION_SERIALIZABLE, plus two outliers called FLAG_16 and FLAG_16777216. The switch on level sends ISOLATION_UNKNOWN as REPEATABLE READ, and its comment says any value without a case, naming these two flags, is rejected before anything is sent. The values 16 and 16777216 sit at the low and high ends of the power-of-sixteen spacing. They match the usual chaos and snapshot isolation levels, so I am renaming them ISOLATION_CHAOS and ISOLATION_SNAPSHOT.

This is a rename only. The values stay the same, and so does the rejection behaviour for levels without a case. I could leave the names and just add a comment, but the comment in the switch already points at the constants by name, so it is clearer to fix the names and update that comment to match. Both are public static fields, so other code that references FLAG_16 or FLAG_16777216 probably needs updating. I still need to search the project for those names. A test should confirm that setting either renamed level is still rejected before any statement is sent.